Closing the confirmation dialogs with the window's close button, or with Escape, is treated as agreement. That applies when closing the scene, when closing components, and when exiting. Dismissing the "close" dialog wipes every component, and dismissing the exit dialog kills the JVM. Only an explicit choice of the destructive option should remove components or quit. Dismissing a dialog should leave everything as it was.

Three places in the menu bar act on the result of a confirmation dialog. The first is the scene-close path that calls showCloseConfirmDialog. The second is closeActionPerformed with its closeOptions. The third is the exit handler with exitOptions. Each one checks for "not 0". Index 0 is the cancelling option ("No" or "Cancel"), so every other return value goes down the destructive path. That includes the -1 that JOptionPane returns when the dialog is dismissed. As a result the scene is emptied and shrunk to one cell with cell 0 active, or all components are removed and refreshed, or System.exit(0) runs. The existing comments even describe the -1 behaviour.

The fix is to test for exactly index 1 in all three places. Index 1 is the affirmative option ("Close components", "Close Components", "Yes"), and the dialogs already use it as the initial value. I could instead add an explicit check for -1 alongside the existing one. But that would still treat any other unexpected value as consent, which is the same flaw. An equality check on the confirming index means only that choice does harm. If showCloseConfirmDialog ever returns something unusual, it still needs a look that index 1 really is its close option. The comments need rewording to match. A test should check that results of -1 and 0 leave the components, the scene size and the running JVM untouched, and that 1 triggers the removal or the exit.